The note-link check in NoteLinks carries a stray "2" suffix, `isEvernoteNoteLinkingUri2`. There is no unsuffixed method it stands beside. Its own log message already calls it `isEvernoteNoteLinkingUri()`. Callers in NoteLinks and in URIBrokerActivity have to use the odd name, which is confusing and hard to search for. Please give the method its plain name everywhere it is used, and leave link detection, parsing and routing behaving exactly as they do now.

Today `isEvernoteNoteLinkingUri2` takes a nullable Uri, writes a warning log on every non-null call, and checks the URI against `ProviderUris.evernoteUri` among other prefixes. Its doc comment says it also accepts any https URI whose first path segment is "view" and that has at least four segments. Inside NoteLinks it is called from `getNoteGuid`, `parseNoteLink` and `isNoteLink`. Its log string already says "isEvernoteNoteLinkingUri()", so the suffix looks accidental and only adds confusion. I rename it to `isEvernoteNoteLinkingUri` and keep the body unchanged, including the parameter name `u2` and the warn-level log. Cleaning those up would be a separate change and would make this one harder to review.

This is a pure rename, so every caller has to move with it, or the build breaks. In this file that is the three call sites above. In URIBrokerActivity there are two. One is the deep-link branch that excludes note-linking URIs from the evernote/obnevio prefix case. The other is the ACTION_VIEW branch that converts a note link to a public URL. Because the method is public, other modules or tests probably call it too, so I still need a project-wide search for the old name, including Kotlin files. I also need to check that no other method named `isEvernoteNoteLinkingUri` already exists with the same signature. Behaviour does not change. Existing tests for `getNoteGuid`, `parseNoteLink` and `isNoteLink` should keep passing with only the reference updated. Those tests should cover a null URI, a valid four-segment "view" link, and a non-matching URI.